Tapping share in TalmeRoActivity opens a generic options sheet instead of capturing and sharing the current screen, which is what users expect. Separately, the search view's clear button should clearly empty the query and keep the keyboard up so the user can keep typing.

Right now ClickDispatcher handles kind 1 by casting the target to TalmeRoActivity and calling openOptionsSheet on the lazily held shareHelper. That only opens a sheet; nothing captures what is on screen. I want the click to go straight to a captureAndShare on the activity, so the activity owns the whole flow. The dispatcher should stay a thin router and not reach into the activity's helper field. I still need to add captureAndShare to TalmeRoActivity, probably built on shareHelper. I also need to check whether openOptionsSheet has any other callers before leaving it alone.

The default branch, used for every kind other than 0, 1 and 2, calls the static SearchView.f, whose meaning is unclear from its name. I want it to spell out the intent instead: clear the text, then request focus and show the keyboard. I need to confirm that those two calls match what f did. A test should check that kind 1 reaches captureAndShare, and that the clear button leaves the query empty with the view focused.